The search tab fragments can be told their display type, hot or history. They cannot receive the history-site listener that the search page hands to its tabs. The tab adapter already stores that listener and tries to pass it to each fragment, so that wiring does not compile. Each search tab fragment should accept and keep the listener it is given, so the adapter can hand it on.

Right now SearchTabFragment holds a displayType, set through setDisplayType, plus its dialog and key state. It has nowhere to put the history-site listener. The adapter builds each fragment, calls setDisplayType with hot for the "热门" tag and history otherwise, then calls setOperListener on the fragment with its own operListener. That last call has no matching method on the fragment. The listener type is the nested interface BigSearchIndexActivity.OnOperHistorySiteListListener. It is currently empty, so for now the fragment only needs to store it.

I'll add a private field of that type and a final setter next to setDisplayType, in the same style. The obvious alternative is reaching back into the activity from the fragment. That would couple the fragment to its host, whereas the adapter already owns the listener and pushes it in. Nothing reads the field yet. The listener may be null if the adapter was given none, so any later use needs a null check. A test should check that a fragment the adapter builds holds the same listener instance that was passed to the adapter.